Logic that is meant to act on the player currently calls a player lookup on Actor that always returns null. Reading the player's buffs, deciding whether a target can be engaged, the auto-skill and auto-revive loops, and the frame-set switch all dereference that null result, so they cannot work as intended. Those call sites should reach the real player actor through the single accessor used for it elsewhere, and the two placeholder lookups that only return null should go away so nobody calls them again. Player-related combat and animation behaviour depends on this.

Right now Actor has two static lookups, findPlayer() and getPlayer(), sitting among a block of placeholder methods that just return null. findPlayer() is still called in many places: the buff scan that explicitly walks "the player's buffs, not this actor's", the long target check that compares the player's clock2.owner.aggressive, team, defaultTimer, gridRow and actorId against the target, the animQueue scan, the auto-skill and auto-revive conditions that look at facing2 and owner2, the assignment of clock2 when a revive blinker is found, and the two setFrameSet calls. Every one of those dereferences the result, so with a lookup that returns null they can only fail with a null pointer, or, where they are guarded, like the Unit speed logic that checks for null first, quietly take the "no player" path.

The cause is simply that these sites point at the wrong accessor. The player instance is probably already reachable through Actor.getInstance(), so the fix is to point every caller there rather than to give findPlayer() a body. Giving the placeholder a real implementation would leave two names for the same thing, plus getPlayer() with an Object return type, and that ambiguity is how the null stub ended up being called in the first place. Deleting both placeholders makes any remaining caller a compile error instead of a runtime crash, which is the better failure mode. I still need to confirm getInstance() returns the live player Actor and not something set up later than these call sites run.

The replacement is mechanical and should not change any condition. In the target check, the bare statements that call the player lookup and discard the result before hasSameType(target) become bare getInstance() calls; they do nothing useful, but I keep them so the control flow of the labelled check block and its break check exits stays exactly as it is. The comparisons against numberPool and intPool indices stay untouched, as does the comment explaining that a negative defaultTimer or gridRow means no link.

Edge cases: most Actor sites do not null-check the player, so if getInstance() can return null early in startup, before the player exists, those paths will throw instead of returning false. The target check already returns false when clock2 is null, but it reads clock2 off the player without first checking the player itself. The Unit code does guard with a null check before touching clock2.timer.elapsed, so it keeps its fallback of leaving speed unchanged. I am not adding new guards here; that would change behaviour and deserves its own look.

Other files must move too. Unit compares anchor against the player to set World.playerHitFlag and reads the player's clock2 for its speed ramp, and its comment naming the lookup needs updating so it doesn't reference a method that no longer exists. There appears to be a second copy of Actor with the same buff and target-check code, which needs the identical edit. After removing findPlayer() and getPlayer() I will search the whole project for any remaining references, since the compiler will reject them anyway.

A test should pin down that the buff lookup returns the first non-null buff on the player with a matching tile.typeId, even when called on a non-player actor; that the target check returns false for a null or removed target and consults the player's clock2 and team; and that the Unit comparison against the player sets playerHitFlag when the anchor is the player.